The crop view's shared point list is null until a crop view is first constructed, so any code that reads it earlier crashes. Other code also needs to reach that list, and the path-closed check, through extra static entry points. Both should always be usable, even before any crop view exists.

Right now `points` is declared static but only gets a value in the constructor, where a fresh `ArrayList` is made. Any static reader that runs before a `FreeCropView` exists gets null. I'll initialise it where it is declared. Other code probably needs a second static name for the same list, so I'll declare `b` in the same statement as `b = points`. Java runs static initialisers in textual order, so `b` is set after `points` and refers to the same empty instance. The constructor still makes a fresh list for each view, so it has to assign both together (`b = points = new ArrayList<Point>()`), or `b` would keep pointing at the old list. I still need to check whether anything else reassigns `points`, because that would leave `b` pointing at a stale list.

For the path check I'll add a static `a()` that simply delegates to `closePath()`. That way the two can never disagree, and I avoid copying its current constant `true`. The names `a` and `b` are unclear, but I'll keep them because the callers need those names. A test should check four things. Before any construction, `points` and `b` are non-null, empty and the same object. After a `FreeCropView` is constructed, both refer to the new list. `a()` returns whatever `closePath()` returns.